On the course detail screen, tapping the share button does not reliably start the share flow, so users cannot share a course. Screens that open course detail also need one agreed extra key for handing over the course thumbnail, so it can show before the detail request returns.

Right now `tvShare` gets `ShareClickListener(this)` with only the activity. The neighbouring listener, `ClickDispatcher4(this, 4)`, pairs the activity with an action index, and that looks like the dispatch pattern this screen uses. So `ShareClickListener` probably picks its branch from an int code as well. Without a code it cannot reach the share action. I'll pass the code explicitly, 5, rather than add a separate listener class. Before that I need to check that `ShareClickListener` has a two-argument constructor, that 5 maps to the share branch, and whether any other callers still use the one-argument form.

The screen already re-loads the thumbnail from the detail response when it has none ("还没有缩略图时…"). That suggests the launcher can pass one in. I'll put the key string "course_thumb_url" in a companion object so launchers and this activity read the same value. If the extra is missing, the existing fallback to the detail URL still applies. Tests should check that tapping share reaches the share path, and that an intent carrying the key shows the thumbnail early.